After a successful face verification, the identity-auth screen uploads the result on the UI thread. That network call can freeze or crash the app. Also, the saved "isTurn" preference is not restored along with the other saved values, so that state is lost when the screen comes back. The upload should run off the main thread, and isTurn should be restored like the other fields.

In the face-verification callback, when isPassed is true, the code sets queryResult to "true" and calls upResult() directly before showing the success toast. upResult() probably does an HTTP post, and on Android a network call on the main thread either blocks the UI or throws. The other network work in this activity already runs inside a new Thread started next to where values are read from shared preferences. So I'll wrap upResult() in the same new Thread/Runnable pattern rather than bring in AsyncTask or an executor. The toast stays on the UI thread and now shows right away. I still need to check that upResult() passes its UI updates back through a handler and does not touch views directly.

Separately, where userName, idCard, useFaceVerify and bizNo are read back from shared preferences, isTurn is missing. I'll read it with getString("isTurn", "") so it gets restored too. It's worth checking that isTurn is written to the same preferences under that key. A test should confirm that a passing verification gives no main-thread network error and that isTurn comes back after the values are restored.